The comment image adapter still depends on the application class and component accessors through opaque short names (a_2, c(), e(), h().a(), a()). The rest of the adapters are moving onto the framework's readable names. Once they do, this adapter will no longer compile against the shared base classes. It should use the same readable application and component API, and image loading should behave exactly as it does now.

Today CommentImageAdapter casts the application context to com.jess.arms.base.a_2 and calls c() to get the AppComponent and e() to get the ImageLoader. In convert it picks the load context with h().a(), falling back to a() when that is null. Those names are unclear, but the sibling adapters show what they map to: c() is getAppComponent(), e() is imageLoader(), h().a() is appManager().getCurrentActivity() and a() is application(). MyGiftAdapter, SonCommentAdapter, HotCommentAdapter, KaifuAdapter and ScreenshotAdapter are all switching to App and these names together, so I'll change this file the same way rather than keep a local alias. The import becomes com.jess.arms.base.App, the cast uses App, and each accessor gets its readable name.

Behaviour should not move at all. An empty or null URL still starts no load and leaves the old image in place. The error drawable stays ic_hotcomment_default_bg, and there is still no placeholder. The null check on the current activity still falls back to the application. One edge case still holds: if the application context is not an App, the cast throws ClassCastException. A test should confirm the adapter builds against an App-based component and passes the current activity, or the application when there is none, to loadImage.